The driver's profile message carries a channel list, but those channels are never written or read when the message crosses the wire. A profile from dispatch therefore arrives with no channels, and the channel picker has nothing to list. The channels should travel with the profile so the picker shows the channels the driver may work in.

Today ContactList's writeTo emits fields up to 10 (photoRequired), and readField handles cases through 10, with every other field falling to default and returning false. The `channels` ArrayList is a plain public field that only local code can fill. A decoded profile therefore always has `channels` null, and the picker sees no channels. I'll give the channels their own field, 11, repeated once per channel. Each occurrence holds just the G9.S1_2's id string, since the id is probably what picker and settings comparisons rely on. A nested group like the one JobsRequest uses for its jobs would be more than an id needs.

On write, a null list has to emit nothing rather than throw, so I iterate over an empty list in that case. On read, the list is created lazily on the first field 11, so a profile with no channels keeps `channels` null as before. A test should round-trip a profile with two channels and check that order and ids survive. It should also check that a profile with null channels decodes to null.